When a week value is put back into a work-log week row, for example from a remote value, the row displays it. The saved log, however, still uses the current week's start and end timestamps. The log should be saved for the week the row shows, so the period recorded matches what the user sees.

Today, setDefaultValue in the week select item treats null or empty text as the current week. It builds a WeekDataInfo for that week and shows its label. Any other text is written into item_valueEditText and valueTextView as given, and selectedWeekDataInfo is never touched. So whatever week the form started with, which is probably the current week for a new form, still backs the timestamps when the log is saved. A restored value therefore shows one week but saves another.

In the non-empty branch, I'll scan every WeekDataInfo in yearWeekInfos. When the given text ends with that week's toString(), I set selectedWeekDataInfo to it. I use endsWith rather than equals because the stored text may carry a prefix ahead of the week label. I keep showing the text exactly as given, so whitespace and unknown strings still display unparsed. If nothing matches, the previous selection stays.

The doc comment needs updating. A test should set the row to last week's label and type the content. It should then assert that the saved start is that Monday and the end is one week later minus one millisecond.